In the new-user dialog fragment, the Cancel and OK buttons and the ViewPager page listener call opaque single-letter methods named `a`. This makes the code hard to read and fragile to maintain. They should use the standard dialog dismiss and ViewPager listener APIs, with no change in behaviour.

The fragment wires up two buttons. Cancel calls `NewUserDialogFragment.this.a()`. OK posts an Event carrying `NEW_USER_POST_ACTION_ID` and then calls `a()` as well. Further down, the fragment registers its `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. It is unclear what these single-letter names resolve to. From context, the button handlers mean to close the dialog, and the pager call means to add a page-change listener. The new EmotionPagerFragment already uses `addOnPageChangeListener` on the androidx ViewPager, so that is the established form here.

I am replacing the calls with the named methods, `dismiss()` and `addOnPageChangeListener(...)`. I am not keeping or aliasing the short names, because readable calls are the whole goal. In the OK handler, the event still has to be posted before `dismiss()`. The listener bodies stay as they are. I still need to confirm that `dismiss()` is available through `LoginRouteFragment`. A test should check that both buttons close the dialog, that OK posts the event first, and that page changes still reach the listener.